TV tests have no coverage of deep links such as nhl://app/browse/videos. We need to check that a link goes through the splash before setup, and opens the main screen straight away once set up. It should land on the Videos page. Today the test helpers can only build and show the next activity, so a test cannot read the intent that launched it.

Right now TvStart.follow waits until the app's next started activity shows up through shadowOf(app).nextStartedActivity. It asserts that the intent's component is the expected class, then builds and sets up that activity with Robolectric. The intent is thrown away. A deep-link test has to check the navigation extra on the intent that starts MainActivity. It does not need a fully built main screen, which would be slower and would pull in more of the app.

I'll split the work. A new started(type) waits, checks the class, and returns the intent. follow becomes a thin wrapper that builds the activity from started(type), so existing callers behave as before. started takes Class<out Activity> because it doesn't need the generic type. The new test routes the link through DeepLinkRoutingActivity. It follows the splash before setup, then uses started(MainActivity) and asserts that navigationVariantKey is 2. The routing activity also needs its injector registered in the test component.